The video lists need to show thumbnail images. Today nothing sets up the shared image loader before those screens run, so loading thumbnails would fail. The loader should be ready from app start, so every list can display its thumbnails reliably.

BlackSplashActivity is the first screen. In onCreate it sets its layout, preloads an InterstitialAd, and then opens HomeAct after a fixed delay. Nothing here configures Universal Image Loader. The video list adapters, which are probably changing alongside this, will call ImageLoader.getInstance() to fetch thumbnails, and the library refuses to display anything until init has been called. Initializing with ImageLoaderConfiguration.createDefault(this) in the splash's onCreate, right after setContentView, makes the loader ready before HomeAct or any list can start.

An Application subclass would be a sturdier place, because the process can be restored straight into a later activity and skip the splash. That would mean a new class and a manifest entry, though, so I probably keep it in the splash for now and note the gap. Calling init again when the splash is recreated is tolerated by the library. It only logs a warning. A test should open a list and confirm the thumbnails render without an initialization error.